Tab completion for the give subcommand's tier argument suggests chest tier display names containing spaces. The give parser only matches those names when they are typed with underscores, so accepting a multi-word suggestion fails. Suggestions should come in a form that give actually accepts.

For the third argument of "give", the tab completer loops over RecyclerChestCreator.getChestTiers(). It translates the '&' colour codes in each tier's display name, strips the colours, and offers the name when it starts with what the user typed, compared case-insensitively. It then offers numeric ids by raw prefix. The existing comment admits the flaw: display names are suggested with spaces, but handleGiveCommand only matches them with underscores. Besides that, a suggestion containing a space splits into extra arguments once accepted.

My fix is to replace spaces with underscores after stripping colours, before the prefix check. The completion then matches what the parser wants, and typing "my_t" still narrows correctly. I'll cut the outdated part of the comment. The id loop stays as it is. I should still check whether handleGiveCommand normalises case or other characters, because the two paths need to agree. A test should show that a multi-word tier suggests an underscored name, that the suggestion round-trips through give, and that a coloured name has its codes stripped.